Selecting a product option or payment option in the services list currently wires up a fresh inline click handler at each of three spots in the adapter. The handlers repeat the same call with small differences, and they do not match how click handling is organised elsewhere on the dashboard. I want these option-button clicks to go through the shared dashboard click handling. Product selection and payment selection must keep behaving exactly as they do now.

In ServicesAdapter, each option button that is not already checked gets its own lambda. Two spots call viewHolder.itemGetter.handleSelectProduct(viewHolder, optionButton, option). The payment spot calls handleSelectPayment with the same arguments. The listener is still attached only when !optionButton.isChecked, and that condition stays. I plan to replace the lambdas with a single DashboardClickListener that holds the view holder, the button and the option, plus an integer that picks the action. The other option is to keep three near-identical closures, which spreads the same call across three places. The surrounding view-holder click actions already route through shared listener methods, now renamed to names like observeEvents and showServicesDialogOnce. So a shared listener fits better, and the adapter needs the new import.

The integers are 7 and 5 for the two product paths and 6 for the payment path. What each value means is unclear from the adapter alone. I need to check that DashboardClickListener dispatches 7 and 5 to handleSelectProduct and 6 to handleSelectPayment, and that it passes the same view holder, button and option the lambdas did. The renamed listener methods called from the other click-action classes also still need a look, to confirm they resolve. A test should click an unchecked product option on each product path and check that handleSelectProduct is called with those arguments, do the same for a payment option and handleSelectPayment, and check that binding a checked button attaches no new listener.